In EventDataMatcherTest, the fixture for source bill 1002 is supposed to persist one entry row pointing at paybill 2001 and one multi-select paybill value 2002. It does not reliably end up stored with those child rows, so matching tests built on it do not exercise the entry and multi-select paths they are meant to cover. The child data needs to be persisted along with the bill.

The setup calls the local save helper to create demo_srcbill 1002 with its billno. It then adds a row to the "entryentity" collection with paybill 2001 and a row to "paybills" with fbasedataid 2002 on the returned object. Finally it calls save again with the same id and billno, passing the two collections as field values. That second call probably builds a fresh DynamicObject and sets the collections onto it as plain properties. Collections taken from another object's rows are unlikely to copy over cleanly, so the rows may be lost or attach wrongly. I haven't confirmed what the helper does with collection arguments, so that still needs a look.

The simpler fix is to save the object I already changed by calling SaveServiceHelper.save on src directly. Its entry rows and multi-select rows are already in place, so they get saved as they are. This needs the SaveServiceHelper import. The local helper stays as is for the simple header-only bills. A test should pin down that matching 1002 returns both 2001, found through the entry, and 2002, found through the multi-select field.